In the match-line question, connecting lines are layered by being pushed to the very front each time one is made or the board is reset, so a line can end up above things that should stay on top of it. Lines should sit on one fixed, predictable layer, and the line being dragged must still follow the finger.

Right now, when a line is created, and again for every line in `lineStack` during the reset, the code calls `zOrderManager.bringToFront`. Where a line ends up then depends on when that call runs, not on a fixed rule. Any overlay or other entity that should cover the lines probably loses to them whenever a line is brought forward later. I want each `MatchLineEntity` to get a set z-order through `setZOrder` with a line-layer constant (`Z_ORDER_LINE`) in both places. I still need to pick its value against the layers the other entities use. All lines share that value, so their order among themselves may depend on ties. That should not matter, since lines rarely cover each other in a way anyone notices.

While I am in this code, the drag handler assigns `touchPoint` straight into `getLine().b`. I would rather go through a `setEnd` method on the entity. The comment relies on the end point holding the shared `touchPoint` vector itself, so `setEnd` has to store that reference and not copy it. Otherwise the line will freeze at the first point. A test should check two things: lines keep the same layering after a reset, and a line being dragged follows each touch update.